`UrlCodec` has two problems. `parseQuery(null)` should throw `IllegalArgumentException`, but it fails with a different exception instead. The decoder also returns very short inputs such as "+" or "a+" unchanged, so the plus is not turned into a space as it is in longer strings. Callers need both behaviours to be consistent.

In `parseQuery` the check that rejects a null query runs only after the splitting loop. That loop already calls methods on `p`, so a null argument probably fails there with a NullPointerException and never reaches the intended IllegalArgumentException. The fix is to move the check to the top of the method, before the Vector is built. Adding another guard would leave dead code behind.

The decoder has a shortcut after the empty-string case: anything shorter than 3 characters is returned untouched. The comment says this is deliberate for "+", but that makes "+" and "a+" come back raw while "a+b" is decoded. I want to keep the shortcut for short escape fragments like "%4", so I will skip it only when the input contains a '+'. Inputs such as "+%" will then reach the full decoding path, and I need to check how it handles a dangling '%'.

Tests should cover these cases:
- `parseQuery(null)` throws IllegalArgumentException.
- "+" and "a+" decode with a space in place of the plus.
- "%4" still comes back unchanged.